The shared Robolectric test driver can tap views but cannot long-press them. It also cannot pull a list up for more, or wait for network answers. Two test classes each keep their own private copy of these waits: one pulls a refresh layout up for more, and one waits for the HTTP client to go idle. New tests in several classes need the same steps, plus long presses and a way to wait for answers without moving the app's clock. The driver should offer all of this once, so every test uses the same timing.

Today the driver starts the launcher activity, runs the main looper forward, waits on conditions and taps views. A tap sends ACTION_DOWN and then ACTION_UP 50 ms later. That gap is too short to trigger a long press, so any screen that reacts to a long press cannot be reached. The browse test has a private loadMore. It calls autoLoadMore on a SmartRefreshLayout, runs 500 ms, and then waits for the state to return to RefreshState.None. The wallet test has a private settle. It reads the private okHttpClient field of RxRetrofitClient by reflection, uses driver.until to wait until the dispatcher's running and queued calls both reach zero, and then runs 300 ms. The node and wallet tests now want load-more too, so these helpers belong in the driver.

Moving loadMore is simple: I keep its exact behaviour, so the browse test only changes its call sites.

settle needs more care. The old version waited through until, which probably moves the clock forward while it polls. Some checks need the point where every request has been answered and nothing else has run yet, with no timers fired in between. So I split it in two. The first part, answered, waits on the dispatcher counts through Backend.await. The doc says that wait happens with the clock stopped; I should confirm that is what Backend.await does. Then it idles the main looper once so the answers' callbacks run. settle is answered followed by run(300), which keeps what the wallet test relied on. The reflection on okHttpClient and its imports then live only in the driver, and the wallet test drops its own copy, the RxRetrofitClient and OkHttpClient imports, and possibly its Field import.

For the long press I hold a real touch instead of calling performLongClick, so the view's own long-press timer fires. It works like the tap: the finger goes down at the centre taken from getLocationInWindow, and the event goes to the root view. Between down and up I run the looper for getTapTimeout plus getLongPressTimeout plus 100 ms of margin. The up event takes its event time from the current uptimeMillis, so its timing matches the clock the run just moved forward. Then I run 100 ms more so the result of the press can appear.

Tests should show the following. Load-more returns once the footer closes, including when the answer is an error, such as an expired token. It also returns when a category no longer exists. After settle, no call is running or queued. A long press opens whatever the view's long-click handler shows.